AreaPanel no longer lines up with the rest of the game code. The join request takes its park id from a place the social flow does not use. The screen's refresh hook and its visible-cell window go through names that the canvas and screens no longer offer. Picking an area should join the right park again, and the panel should refresh and draw its visible cells as before.

Confirming a cell in AreaPanel fires the center button's action, pops the screen, and then calls NetClient.joinArea with Room.roomId and the selected index. Elsewhere in the code, what used to be Room is now SocialScreen. FriendAcceptAction, for example, takes a SocialScreen. So the park id should come from SocialScreen.currentPark. The old lookup probably sends a stale or missing id, and the player ends up joining the wrong park. The refresh hook has the same problem. The screens now use enterScreen and updateScreen instead of onShow and reset, so AreaPanel's reset becomes updateScreen and passes through to content.updateScreen.

For painting, GameCanvas now provides visibleRange, which returns a Point3i whose x is the start and y the end. This matches SelectionMenu's call to GameCanvas.visibleRange. I keep the loop bounds as half-open, x up to but not including y, so no extra cell gets drawn. The inputs stay the same: shared offset, cell size, cell count, columns and the 61 px window. A test should check three things: that joinArea gets SocialScreen.currentPark and the chosen index, that the paint loop covers exactly the visible cells, and that updateScreen reaches the content.